Our code sends every caught RuntimeException through the helper `ErrorReporter.wrap`, which tags it with a short location string such as "ank.gw()" before rethrowing it. The name suggests the helper reports or logs errors, but it only wraps the exception with context for the caller. That misleads anyone reading the catch blocks or looking for where errors are actually reported. The helper should be renamed across the codebase, including `SceneEntity`, so that its name says it wraps exceptions. Behaviour, rethrow semantics and the exact location strings must stay the same.

Many methods in `SceneEntity` wrap their body in a try/catch on RuntimeException and rethrow `ErrorReporter.wrap(e, "ank.<name>()")`. That covers the constructor, `gw`, `fu`, `ge`, `fe`, `fz` and `gh`. Some of these bodies just return false or throw an IllegalStateException, and they still go through the same wrapper. So the wrapper is the single place exceptions get their context. The name `ErrorReporter.wrap` suggests a reporting side effect. The helper should be renamed to `ExceptionWrapper.wrapException`, which says what it is for.

I'm doing a straight rename rather than adding a new helper beside the old one or keeping a delegating alias. An alias would leave two spellings in use and the confusion would come back. The same call pattern runs through `ToggleState`, `BlankRenderer`, `ComponentDecoder`, `ModelFactory`, `CategoryType`, `CommandHandlers`, `LocationList`, `UiConstants`, `Actor` and probably more classes. Every call site has to move in the same change, or the build breaks once the old name is gone. The first argument and the context string stay exactly as they are, whether a plain literal, a concatenation like "gq.<init>(" + ')', or a StringBuilder chain. Any tooling that parses the wrapped messages will see the same text.

`throw` has to stay in front of the call. That keeps the compiler's reachability analysis working in methods like `gw` and `ge`, which return a value. I still need to check that the renamed method keeps the same return type and parameter types. Otherwise some call sites that take a string built another way might resolve differently. I also need to check imports and package placement for the new class name. Existing behaviour is the guard here: a test can call `fe` or `fz` and assert that the thrown exception wraps an IllegalStateException and carries "ank.fe()" or "ank.fz()" in its context, the same as before the rename.